The production search screen sets the search field's IME action with a bare number 6, and only a comment explains that it means "done". That is fragile and hard to read. The field should declare the done action by its platform name, and the keyboard behaviour must stay exactly as it is.

In FG_ProductionSearchList the view setup calls et_search.setImeOptions(6). A comment is the only thing explaining that 6 is EditorInfo.IME_ACTION_DONE. Magic numbers like this drift out of sync with their comments, and nobody reading the call alone can tell what it does. The fix is to import android.view.inputmethod.EditorInfo and pass the named constant. That constant is 6, so the field still shows a "Done" action key and runtime behaviour is unchanged.

I considered dropping the call or moving the option into the layout XML as android:imeOptions. That spreads the change across more files than needed, and the listener and option setup all live in this method already. The old comment becomes redundant once the constant is named, so it should probably be removed or reworded. A test only needs to pin down that et_search's imeOptions equal EditorInfo.IME_ACTION_DONE.